The support and document links on the solutions information screen call the shared open/email helpers with the context passed as a plain first argument. Those helpers are moving to a Context-receiver style, and this screen needs to follow so it keeps compiling. Each click must still open its target and then log its event.

Right now each label's click listener calls sendEmailToSupport(requireContext(), appInfo) or maybeOpenUri(requireContext(), link) with the matching entry from appInfo.documentLinks. It then calls eventLogger with the matching SolutionsEvent.DocumentEvent. Once the helpers take Context as their receiver, these calls stop resolving. So I rewrite each one as requireContext().sendEmailToSupport(appInfo) or requireContext().maybeOpenUri(link). The arguments stay the same, and so does the pairing of each label with its link and event.

I keep requireContext() inside the listener instead of grabbing a context once when the view is set up. A click only arrives while the fragment is attached, and the call stays short-lived. The comment above the handlers says the open call comes first and the log follows, on every click. I keep that order, including for the support email.

Whatever checks maybeOpenUri does on a missing or unusable link belong to the helper. I should look at its new definition to confirm they didn't change. A test should click each of the four labels and check two things: the right link or support email is requested with the fragment's context, and exactly the matching event is logged after it.